The player list's table models break in two situations. Asking a column's class while the table has no rows yet, or when the first row holds a null, throws instead of returning a sensible answer, so the table cannot choose a renderer before the first who line arrives. Swapping the model behind the wrapper also misbehaves. The table keeps getting events from the old model and is never told that the columns changed. Both cases should work.

At present ObjectTableModel.getColumnClass calls getValueAt(0, c) and then getClass() on the result. With no rows that call fails, and with a null in row 0 the getClass call throws. The fix is to fall back to Object.class in both cases, so JTable picks its default renderer. TableModelWrapper.setModel adds itself as a listener to each model it is given but never removes itself from the previous one. Changes in a discarded model therefore still reach views attached to the wrapper. It also fires nothing, even though the new model may have different columns and rows.

The wrapper should detach from the old model when there is one, attach to the new one, and then fire a structure change. A structure change fits better than a plain data change because the column set can differ. The test in PlayerListTest should pin several things down. The player list's own tableModel returns Object for "Rating" before any rows exist. A model whose first row has a null returns Object for that column. Swapping the model sends exactly one event, with firstRow HEADER_ROW. After the swap, adding a row to the old model produces no further event.